BankButtonStateHandler still imports its Kotlin runtime types (Function2, ResultKt, Unit, Continuation, SuspendLambda) and its view binding from short, unclear package names. The related coroutine handlers are moving to the real kotlin packages. This class should match them, so the project builds against one consistent set of runtime classes.

Today BankButtonStateHandler extends SuspendLambda and implements the raw Function2. Both come from unclear packages (rg, ah), as do ResultKt, Unit (lg) and Continuation (pg), and BankDetailBinding comes from ib. The sibling handlers, BankDetailEventHandler and MpinResetStateCollector, are switching to kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on the old names, it no longer fits with them, and probably not with whatever launches it either. I'll also point the binding import at views.BankDetailBinding. That package has to exist, and that still needs a check.

I'll implement Function2<Object, Object, Object> rather than the raw type, as the other handlers do. That keeps the erased invoke signature unchanged, so the existing body should compile as it is. Intrinsics stays on bh for now, and that deserves a look later. The behaviour must not change: a test should check that the button is disabled on Loading, enabled again on Success and Error, and untouched on Idle.